The video list screen, along with related activities, carries several throwaway local variables. Each one just holds a value for a single line before that value is passed on or returned: an alias of the video info list, a temporary for the new name typed in the rename dialog, a temporary File before it is stored in the rename target, and a loop variable copied into another string. These add noise and trip static-analysis warnings about redundant locals. The wanted outcome is that these spots use the values directly, with identical behaviour.

In SAXPlayerVideoList, the method that refreshes the list clears mListVideoViewInfos and mList_video_info, fills mListVideoViewInfos through SAXPlayerGetVideos, and then assigns it to videoViewInfoArrayList only to null-check it and check that it is not empty. The rename dialog's positive button copies the EditText text into mNewName before it calls renameFile. The rename helper builds newFile and then assigns it to mRenameTo. The multi-share loop iterates with str and immediately copies it into filePath. None of these locals is used again, so they are pure redundancy.

The fix is to inline each one. The condition checks mListVideoViewInfos directly, and since the alias pointed at the same object, the null and empty checks behave the same. renameFile receives editText.getText().toString() inline. mRenameTo is assigned the new File directly inside the exists() branch, so the case where the old file does not exist still falls through to renameTo with whatever mRenameTo held before. I am only inlining here, not fixing that behaviour. The share loop names its variable filePath from the start, so the body is unchanged.

I keep every evaluation order and side effect exactly as it is. No call moves across another, and the getText read still happens when the button is clicked. The same cleanup applies in SAXPlayerMainActivity and SAXPlayerPrivateList, which have similar single-use temporaries for names, permission results, the toggle result and the unhide rename flag. There are no new behaviours to test. Existing behaviour around list filtering by bucket name, renaming and sharing should stay the same, and a quick manual check of rename and multi-share is enough.